The order confirmation screen's rendering and cancel steps are private to the activity, but the separate callback classes that drive them need to call them. Today the callbacks go through unclear numbered access$ helpers instead of real method names, which is fragile and hard to read. Callbacks in the same package should be able to call these steps directly.

In CarInsuranceOrderConfirmActivity, cancelInsurance, bindOrderInfo and showInsurances are private. OrderConfirmInfoCallback stores the order on the activity and then reaches bindOrderInfo and showInsurances through calls like access$4500 and access$3800. Those names carry no meaning and depend on hidden numbering. cancelInsurance is probably reached the same way from a listener or dialog class in the package, which I still need to check. The sibling activities CarInsuranceOrderInfoActivity and CarInsuranceQuotedPricesActivity have the same problem, so I'll fix them the same way.

I'll make these methods package-private and final rather than public. That keeps them off the public surface and stops subclasses from overriding them, while letting the callbacks in the same package call this.activity.bindOrderInfo(...) and showInsurances(...) directly. I'm not folding the callbacks into inner classes, because they are already separate classes sharing state through fields like orderInfo.

Behaviour has to stay the same. bindOrderInfo still requires getCarinfo() to be non-null and still shows the amount as "¥" followed by the value. showInsurances still builds a new InsuranceListAdapter on each call. Every caller that used the numbered helpers has to switch to the method names. A test should drive the callback's success path and check that the amount text and the list adapter are set, and that a failure leaves the previous orderInfo in place.